The status home feed in StatusHomeNormalFragment has several related problems. When a refresh fails but a cached feed list is returned, that list replaces items already on screen. Instead, the error should show and the current items should stay. Looking up a status by card uri never matches anything. Recommended-user exposure tracking stops at the first non-recommendation item in the visible range, so later recommendation cards are never reported. Each should behave correctly.

In the load callback, whenever feedList is non-null the code calls handleFeedList, even if the adapter already has items. On a failed refresh that still returns cached data, this overwrites what the user sees. I'll only fall back to the cached list when feedAdapter.getCount() is 0. Otherwise it goes to showLoadError with the error and message. That way an empty screen still gets filled from cache, while a populated one stays put and reports the failure.

The card-uri lookup tests whether feedItem.type equals "status" and also "missed_status" at the same time. That can never be true, so the loop never finds a match. It should be an "or". Once it matches, the cast to StatusFeedItem runs for real, so I also guard against statusItem.status being null before dereferencing card. That assumes both types are StatusFeedItem instances, which the existing cast already implies but is worth checking.

In the two exposure loops over visible positions, a null or non-RecUsersFeedItem item sets isExposing to false and returns. That aborts the whole scan at the first ordinary status. Changing it to continue skips that item and keeps going. I need to check that isExposing is still reset after each loop finishes, or it could stay true.

Tests should cover four cases. A failed refresh with cached data keeps the existing items and shows the error. A missed_status card uri is found. A null status is skipped without a crash. A recommendation card after a normal status in the visible range is still exposed.